When a user picks a UPI app on the PhonePe add-money screen and that app isn't installed, the screen fails instead of responding. The user should get the same "something went wrong, try again" message they already see when the deeplink is empty, so the wallet stays usable.

Right now, once the deeplink is non-empty, the activity builds an intent, pins it to PACKAGE_SET with setPackage, and calls startActivityForResult with request code 777. If no activity in that package can handle the intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the screen goes down. The empty-deeplink branch already shows R.string.something_try as a long toast. I want the missing-app case to behave the same way, so I'll catch ActivityNotFoundException around the launch and show that toast. I'm not adding a separate resolveActivity check first: on newer Android versions, package visibility rules can make that check fail wrongly, and catching the exception covers the real failure directly.

I'll update the comment to say what happens when the app is absent. The test should turn on Robolectric's checkActivities so an unresolved intent throws, enter an amount, and click the first grid item. It should then wait until ShadowToast's latest text matches something_try.